The e-mail and magic-link login steps each carry their own copy of the code that stores a successful login's token, refresh token and expiration date in the app settings. These copies can drift apart. Both logins should keep their tokens through one shared routine.

Right now the doOnSuccess step of LoginUserWithEmailUseCase.execute casts the response to LoginDomainModel and null-checks it. It then casts the use case's authorizationRepository to AppSettingsHolder and sets the token, refresh token and expiration date. The magic-link step repeats exactly the same lines. I want one copy, so I'll move the body into a public static keepTokens on the e-mail step. It takes the AuthorizationRepository and the raw response, and the magic-link invoke just calls it. A static method needs no instance of the step and no extra class, and the e-mail step already documents why the cast is required.

The magic-link file can then drop its imports of LoginDomainModel, Intrinsics and AppSettingsHolder. The cast still fails if the repository isn't an AppSettingsHolder, and that stays as before. A test should check that both logins store all three values identically.